In the live RTC connect list header, the two "joined user" slots (item_rtc_join_user1 and item_rtc_join_user2) are each bound through their own slot-specific binding type. Those types expose nothing but the root view, so code filling the header cannot reach a slot's user ID text and has to treat the two slots as unrelated types. I want both slots typed as the same joined-user item binding, with the user ID text view reachable on each, so one piece of code can fill either slot. This matters for showing who is on the call.

Right now ViewLiveRtcConnectListHeadBinding looks up item_rtc_join_user1 and item_rtc_join_user2 with ViewBindings.findChildViewById. It breaks to the missing-id error if either is absent, then wraps them in ViewLiveRtcConnectListHeadItemRtcJoinUser1Binding and ViewLiveRtcConnectListHeadItemRtcJoinUser2Binding. The User2 class only wraps its root ConstraintLayout and looks up no children, so the slot carries no useful fields. ItemRtcJoinUserBinding is the shared item binding, and it is getting a tvUserId TextView found by R.id.tv_user_id. That is the view the header slots need.

I am retyping both fields, both constructor parameters and both bind calls in the header binding to ItemRtcJoinUserBinding. The other option is to give tvUserId to each slot-specific class. That would copy the same lookup into two classes that can drift apart, and callers would still need two code paths for what is one kind of item. One shared type lets a helper take either slot. The order of the lookups and the null checks for the two include ids, ll_rtc_joined and the text views stay as they are.

There is an edge case in ItemRtcJoinUserBinding.bind. It now breaks to missingId when tv_user_id is absent, so it throws a NullPointerException with "Missing required view with ID: " plus that resource name. Both included layouts must therefore really contain tv_user_id. If either include points at a layout without it, inflating the header fails, where the old root-only wrapping never failed. I still need to check both include targets in the header layout.

Other code needs a look too. Any code that names the old slot types, for example in adapters or fragments that fill the header, has to move to ItemRtcJoinUserBinding. The slot-specific classes probably end up unused after that. A test should inflate the header and check three things: itemRtcJoinUser1 and itemRtcJoinUser2 are both ItemRtcJoinUserBinding, each one's tvUserId is non-null, and the two tvUserId views are different instances. It should also check that binding an item root without tv_user_id throws with that id in the message.